The mean, standard deviation and quantile of a continuous network variable are computed by hand here. The variance can lose precision or collapse to zero when values sit far from zero. The quantile should also follow the same convention as the project's shared samples-distribution class.

Right now evaluateStats gathers the sum and the sum of squares in one pass and takes the variance as the mean of squares minus the squared mean. It clamps at zero with Math.max because rounding can make that difference negative. That formula cancels badly when the mean is large next to the spread. The quantile comes from cloning and sorting the samples, then reading index (int)(beta * n), capped at the last element. I want to hand the mean and the inverse CDF to stats.SamplesDistribution so this class uses the same quantile rule as the rest of the code. I still take the standard deviation myself, with a second pass over squared deviations from that mean and division by n. That sum can't go negative, so the clamp goes away.

I still need to check that getInvCummulativeProb matches the doc comment (the 901st smallest value for beta 0.9 and 1000 samples) and that it behaves at beta equal to 1. I should also see what it does with an empty array. A test should pin down the stddev for samples like 1e9 plus small noise, and the quantile index from the documented example.